The anonymous `GetItemsAsysn` subclasses in the bookmark manager and several other screens wrap every call in redundant casts. `doInBackground` casts `params`, which is already a `String[]`, to `String[]`, and `onPostExecute` casts the result, already a `String`, to `String`. This clutters the code, hides the real types, and triggers IDE or lint warnings. The casts should go, with behaviour left exactly as it is.

In the `BookmarkManager` background tasks, `doInBackground(String... params)` hands `(String[]) params` to helpers such as `loadInBackground`, `addItemsInBackground` and `addItemInBackground`. `onPostExecute(String result)` passes `(String) result` to `onLoaded`, `onAddItemsDone` and `onAddItemDone`. The varargs parameter is already typed `String[]` and the result is already `String`, so both casts are identity casts. They are probably left over from an older, untyped task signature. The helpers take `String...` and `String`, so passing the values directly compiles to the same calls, and the array is passed through as-is rather than wrapped.

The same pattern appears in `PageFavorite`, `PageHistory`, `HistoryManager`, `DialogTemple`, `PageNote`, `DialogTextToSpeech`, `PageSearch` and `DialogExport`. I'll clean them all together so the codebase stays consistent. I'm deliberately not changing `GetItemsAsysn` itself or the helper signatures, because that would be a wider change than this cleanup needs. Nothing at runtime changes, so I don't need a new test. A successful compile, plus the existing flows that load and add bookmarks still working, is enough.